The vehicle DAO implementation no longer lines up with the rest of the data layer. It imports a DateTime type from a package the project has stopped using. Its overrides for inserting, deleting and the suspending coroutine query take untyped or mismatched signatures that probably do not match what its repository base class declares. The class should compile against the current base class and date library without changing what any query does.

Right now VehicleDaoImpl imports time.DateTime, while the sibling DAOs are moving to hirondelle.date4j.DateTime and the real androidx.room and kotlin packages. Three methods carry @Override but are declared as insertVehicle(Object), deleteVehicle(Object) and resetSubscription(Continuation). If CarConditionLocalRepositoryBase declares its abstract members under other names or with a Vehicle parameter, which is probably the case, the overrides fail and the class does not build. I want to fix the signatures to match the base class. I don't want to add overloads or bridge methods: duplicate entry points would leave the old untyped Object versions callable, and the base class's casts would stay hidden.

The bodies stay as they are. The insert keeps its blocking assertNotSuspendingTransaction guard and replace-on-conflict behaviour. The delete keeps returning the number of rows deleted, or 0 when no row has that v_id. The suspending method still runs through CoroutinesRoom.execute in a transaction. Its doc says it reports every row touched because there is no WHERE, so whether the new name suits that body still needs a look. I also need to check callers that used the old names. A test should insert a Vehicle and delete it, check the returned id and count, and run the suspending method to see that it returns the same total as before.